Several activities keep Firebase user state in static fields that carry numeric suffixes: MoreGameActivity has currentUser3 and userId3, WalletActivity has currentUser6, userId6 and coinTotal2, and LuckySpinActivity has currentUser2 and userId2. The suffixes carry no meaning and make the code harder to read and search. Each activity should use the plain names currentUser, userId and coinTotal, with behaviour left exactly as it is.

In MoreGameActivity the static fields currentUser3 and userId3 are filled in the Firebase init block: the user comes from auth.getCurrentUser() and the id from getUid(). The code then uses them in the null check that sends the user to LoginActivity, and in refreshCoinTotal, which attaches a ValueEventListener to users/<id>/coin. The numbers appear to exist only to tell apart fields that live in separate classes. Those fields are already scoped by their class, so MoreGameActivity.currentUser and WalletActivity.currentUser cannot collide. I am renaming in place rather than moving the state into a shared holder in BaseActivity. That would change lifetimes and who writes the static fields, and this is meant to be a cleanup only.

The same rename is needed in WalletActivity and LuckySpinActivity. In WalletActivity, coinTotal2 becomes coinTotal. The static method updateCoinView(int coinTotal) has a parameter with that same name. Inside that method the parameter will shadow the field, so I need to check its body still does what it does now. The listener code refers to WalletActivity.coinTotal explicitly, so it is not affected. Other classes may read these statics, for example WalletActivity.coinTotal2 or userId3, so I will search the whole project for the old names before building. No test covers this. A successful compile and a quick run-through of the login redirect and coin refresh are enough.